The OpenSSH version parser calls Kotlin runtime helpers under opaque single-letter names such as Intrinsics.f, Regex.b, matchResult.c() and StringsKt.i. Nobody can tell what they do without digging. These calls should use the real, readable Kotlin API names, matching the rest of the codebase, and parsing behaviour must stay exactly the same.

Right now parseOpenSshVersion null-checks its argument through Intrinsics.f. It then runs getVersionPattern() over the input via Regex.b with what looks like default-argument filler (0, 2, null), takes the groups with c(), and gets the named group "version" through RegexExtensionsJDK8Kt.get. It reads the group text with a() and turns it into a Double with StringsKt.i. I'm renaming each call to the method it stands for: checkNotNullParameter, find(softwareVersion, 0), getGroups(), getValue() and toDoubleOrNull. The other files get the same treatment, so the project reads one way throughout. Calling find directly on the pattern with start index 0 is clearer than keeping the static helper and its mask arguments.

Behaviour has to stay identical. A missing match, a missing group or a non-numeric string still gives null. The existing catch still turns IndexOutOfBoundsException, IllegalArgumentException and UnsupportedOperationException into a null result. The odd truncation the comment describes, where 8.10 becomes 8.1, is left as it is. A test should feed in a typical OpenSSH banner, a non-matching string and a version like 8.10, and check that the returned Double or null is unchanged.